Across the app, view lookups still cast the result of findViewById by hand, and some use a `findViewById<View>(...) as Button` form. Since API 26 the lookup is generic, so these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up without changing behavior.

In UpdateActivity's onCreate, the update and ignore buttons and the error message TextView are fetched as `findViewById<View>(...)` and then cast with `as`. The generic `findViewById<T : View>` is probably available here, given that the other screens in this sweep use the same form. Because each val already declares its type (Button, TextView), Kotlin can infer T from that declaration. I can drop both the explicit `<View>` type argument and the cast. That also leaves the `android.view.View` import unused, so it goes too. I keep the declared types rather than writing `findViewById<Button>(...)` to stay consistent with how the other files are being written.

Behavior is unchanged. A wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast. The same sweep covers the Java views and activities as well: BadgedMenuItemView, TabRowView, BaseActivity.getToolbar, MainActivity, PushNotificationActivity and IOTWOptInActivity. A build plus launching the update screen and tapping both buttons is enough to check it.